The home tab's list can't talk back to the main tab screen: when the home fragment is created, it never receives the main screen's home recycler messenger. Home list events therefore go nowhere. The home tab should be connected to that messenger however it gets created, so the main screen can react to home list activity.

MainTabFragment builds homeTabFragment lazily with HomeTabFragment.newInstance in two places. One is the initial setup path, taken when shareEntryTab is at most zero, before the fragment is attached through the support fragment manager's transaction. The other is the case 0 branch of the tab switch, where it is added to R.id.container_fragment. Neither path hands over homeRecyclerMessenger. I'll call setIHomeRecyclerMessenger(homeRecyclerMessenger) right after newInstance in both null-checked blocks, so whichever path creates the instance also wires it. Pushing it through newInstance arguments would not work, because a messenger callback isn't bundle-serializable. A single creation helper would be tidier, but two setter calls are the least disruptive.

The HomeTabFragment setter and the field itself probably arrive in the other changed files, and I still need to check they exist. Edge case: after process death the system recreates the fragment without either path, so the messenger would be lost. That needs a look. A test should confirm homeTabFragment holds a non-null messenger after first display and after switching to tab 0.